In WYSJActivity, three request-building methods store the encrypted payload in a local named just `s`: getPersonInfo, initGetWYSJInfoData, and the submit method that shows the "tijiaozingstr" progress text. The name says nothing about what the value is. In getPersonInfo it sits right beside a log line that labels the same value "encRSAStr". These locals should carry names that say what they hold, with no change to behaviour, so the request code is easier to read and to keep consistent across the app.

Each of the three methods follows the same steps. It puts `hxname` into a dataMap, under the key "hxname" in getPersonInfo and under "id" in the other two. It encrypts the map with getEncRSAStr and keeps the result in `s`. It puts that into a second map under "data" together with the token, turns the map into JSON with Gson, and posts it. In getPersonInfo the Log.e call already prints the value as "encRSAStr=", so the variable name and the log label disagree. I am renaming `s` to `encRSAStr` in all three places. That matches the log label and the name the other activities touched in this cleanup use, such as XSOrderDetailActivity. I am keeping `map` and `strEntity` as they are. The unclear name is the only problem here, and renaming the outer map or the JSON string would enlarge the change without making it clearer.

Every use of `s` in these methods has to move with it: the map.put("data", …) call, and in getPersonInfo the Log.e concatenation. Each `s` is a local, so nothing outside its method can see it. I only need to check that no other local named `encRSAStr` is already in scope in those methods, which would cause a clash. Because this is a pure rename, the JSON body, the endpoints and the log output stay byte-for-byte the same. A test, if one is written, should confirm that the posted JSON still carries the encrypted value under "data" along with the token. A successful compile is the main check.